Calling SmashingHandler.handleSmashing without a player (null) fails today: the sound, the action-bar message and the giving of materials all touch the player. A smash with no player should still go through: the target and one smashing stone are used up, and it reports success.

Right now handleSmashing removes one from the target with method_7934(1). After that it calls player.method_37908() to play the smash sound and player.method_7353 to show the "物品已粉碎" message, with no null check. giveItem also calls player.method_31548().method_7394 directly. So a null player probably throws when giveItem runs, and if not there, then at the sound call. That comes after the stacks are changed, so the smash is left half done. I could reject a null player early and return false. But the wanted behaviour is that the smash still finishes, so I guard each place that uses the player instead. The sound and message go inside an `if (player != null)` block. giveItem does nothing when there is no player, which means the materials are simply not given, and its Javadoc should say so. The earlier part of the method, before the lines I'm touching, still needs a look for other uses of the player.

The test passes null with a sword upgraded to level 20 and checks that handleSmashing returns true. It also checks that the target count drops to 0 and the smashing stone goes from its starting count to 2, so both stacks are consumed.